Several classes import types under aliases, such as GeneralRoundButton imported as RoundButton in the battery view holders. This hides the real class name from anyone reading or searching the code. Each affected file should refer to these types by their actual names, with no change in behaviour.

BatteryKpGwbpAViewHolder imports GeneralRoundButton under the alias RoundButton, and its detailButton field is declared with that alias. Someone who searches for GeneralRoundButton usages won't find this field, and RoundButton looks like a separate class. The alias only renames the type, so dropping it changes nothing at runtime. The field is still looked up the same way with findViewById on R.id.detailButton.

I am removing the alias and writing GeneralRoundButton wherever the file uses RoundButton. The same cleanup applies to BatteryViewHolder, to ServiceListMerger (aliased as ServiceBinding), and to ErrorObserverWrapper (aliased as CallbackObserver). EcogenieApplication already imports ErrorObserverWrapper under its own name, so there I delete the aliased import and write ErrorObserverWrapper wherever the file uses CallbackObserver. A shorter alias for every file would keep the same confusion. I still need to check each file for any other RoundButton reference, because a missed one breaks the build. A successful compile is the main check. A test for this is optional: it would only confirm that detailButton still resolves to a GeneralRoundButton.